The verification-code entry page no longer builds against the rest of the project. Its imports point at old package locations, it uses the old in-house event bus, and its refresh-event override no longer matches the base activity's callback. The page should build again and behave as before: check or bind the phone, show the task reward when present, and close on the refresh tag.

Right now CodeInputActivity pulls CodeCountDownTimer from helper, its neighbour TaskRewardHelper for the reward dialog, and EventBus from an in-house event package, calling EventBus.getInstance().post. It also overrides onRefreshEvent(String). The sibling activities I'm moving alongside it are switching to org.greenrobot.eventbus.EventBus and to packages like network, session and ui, so this file is left behind. The override fails because the base activity's string-tag callback is now onEvent, so the annotation no longer matches any method. I'm renaming the override rather than adding a shim in the base class. I'm switching to EventBus.getDefault() on greenrobot. I'm taking the countdown timer from widget and the reward dialog from DialogHelper, which probably already offers showTaskReward with the same arguments.

Behaviour should stay the same. Only "REFRESH_MY_INFO_VIEW" closes the page. The bind path still posts "RELOAD_MY_INFO". The reward still shows only when entity.getData() is non-null. I still need to check that the base class registers with the greenrobot default bus and routes String events to onEvent. A test should pin down three things: a successful bind posts "RELOAD_MY_INFO" on the default bus, a null data skips the reward, and a "REFRESH_MY_INFO_VIEW" event finishes the activity.